Objects that the Retrofit client decodes from server responses are not filled the same way as key-mapping profiles parsed locally by Utils.jsonToProfile, so a profile fetched from the server can differ from the same JSON parsed on the device. Server responses should decode the same way.

Today the FastJsonConverterFactory's response converter calls JSON.parseObject(body.string(), type) with fastjson's default configuration. That maps JSON through setters and public members. Utils.jsonToProfile reads profiles field by field. So a profile class whose state sits in fields with no matching setters probably comes out of a Retrofit call half empty, while the same text through jsonToProfile comes out whole.

I could switch the global ParserConfig to field-based mode, but that would change every other fastjson call in the app, such as the page JSON the JavaScript bridge handles. I'd rather give only the converter its own field-based ParserConfig(true). I'll keep it in one static instance, because fastjson caches deserializers per config and building one per response would waste that cache.

The catch is that every response type now decodes by fields. Any setter logic stops running, and classes such as User still need a look to confirm they decode correctly. A test should fetch a profile through the stub server and check that it equals what jsonToProfile gives for the same JSON.